The haze composables no longer compile against the current shared helpers. The `Defaults` class is now a static bag of equality policies and gradient brush factories, so it can no longer serve as the type of the composer's "empty slot" sentinel. Its radial gradient factory now returns `Shader2`, not `ShaderUtil`. This file needs to follow those types so that remembered values, the remembered coroutine scope and the bottom glow still behave exactly as before. Other composable files already made the same switch, and this one should match them.

Right now each remembered slot in this file compares `composer.rememberedValue()` against `Composables.EMPTY`, held in a local typed as `Defaults`. The remembered coroutine scope is cast to `ScopeHolder` and read through `.scope`. The bottom glow holds the result of `Defaults.radialGradientStops` in a `ShaderUtil`. `Defaults` now carries `Timeline` policy fields and `Shader2`-returning gradient helpers, so all three of those spots are stale. The sibling files have already switched their sentinel to a plain `Object` taken from `cy.a`. I'll do the same here rather than add a typed wrapper. The check is a pure reference comparison, so `Object` is all it needs. A local that agrees with the rest of the code is better than a parallel constant that could drift. Some names, like `cy`, `ty` and `.d`, are unclear, but they are what the scope holder and sentinel are now called. The remembered-scope cast becomes `ty` with field `d`. The glow variable becomes `Shader2`, which is what `drawCircle` is given.

The main edge case is the slot-order comment. I'm only changing types and names, not adding or moving any remember call, so every later slot still lines up. On first composition `rememberedValue` must still return the sentinel, and the same object must be `cy.a`. Otherwise `DimensionUtils.rememberScope` would be skipped and the cast would fail. That identity probably deserves a quick check wherever `cy` is defined. I'm also adding the `MutableState` import alongside the other files. Other call sites that still use `Composables.EMPTY` or `ShaderUtil` probably need the same treatment.

A test should cover several things. The first composition creates and remembers a scope, and recomposition reuses it. The layer lambda is rebuilt only when the changed bit matches or the slot is empty. The radial bottom glow still draws.